When the device is offline and the shelf asks for a Juxiao (JUXIAO_2) SDK advert, the failure never reaches the bookshelf screen. The shelf waits for a result that does not come, so its advert slot is never cleaned up or handed to a fallback. When there is no network, the Juxiao advert should fail right away and tell the shelf through the usual message channel with code 1032, as the other failure paths do.

In AdJobsTest the existing test already drives `util.showAd` through the Torch, Baidu and GDT SDK adverts and checks what ends up in `getExtra()`. The Juxiao path has no check like that. From the reported behaviour, when `ConnectivityManager` reports no active network the Juxiao request probably stalls or fails without any `MessageCenter` broadcast, and the shelf is never told. I still need to read the Juxiao branch in the advert display code to find where the network failure gets lost.

The fix I have in mind checks for connectivity before the Juxiao request goes out, or catches its error callback, and in either case posts message 1032 through `MessageCenter`. Shelf listeners already register with `MessageCenter`, so that is the channel to use, not a new callback the shelf would have to learn. I will look at how the other SDK branches report failure and match them, so the shelf treats all of them the same way. The report must happen once and on the main looper.

The test needs a main-looper `Handler` registered with `MessageCenter.addHandler`. It then sets the Robolectric `ConnectivityManager` shadow to a null active network, shows an advert built by `sdkAdvert("GG-32", "JUXIAO_2")`, idles the looper and asserts that 1032 arrived. The handler has to be removed in a `finally` block, otherwise it leaks into other tests. I need to confirm that `sdkAdvert` accepts the JUXIAO_2 type and that `idle()` flushes the posted message.